Upgrading from database version 9 to 10 can crash when an existing pay period rule has no week start day or pay period type stored. The migration should carry these rows over with sensible defaults instead of failing, so users keep their data after the update.

The 9-to-10 migration copies rows from pay_period_rule_old into the rebuilt pay_period_rule table with an INSERT ... SELECT, grouped by id. It already wraps id in IFNULL with an empty string, presumably because the new table declares it NOT NULL. weekStartDay and payPeriodType are copied as they are. If the new schema also makes those columns NOT NULL, which I should check against the table's CREATE statement and the entity, any old row with a null in either column breaks the insert with a constraint failure and the upgrade aborts.

I'll follow the pattern already used for id and not filter out the bad rows, since dropping them would lose users' rules. weekStartDay gets an empty string and payPeriodType gets 0, each aliased to keep the column order. Still to verify: that 0 is a valid payPeriodType and that the app handles an empty weekStartDay when it reads the row. A migration test should seed version 9 with nulls in both columns, run the migration, and assert the row survives with those defaults.